Editions downloaded in the background by a paid user are unzipped, but the viewer cannot open them afterwards, especially offline. The unpacked files need to land exactly where the viewer looks for them. Reading, then deleting, a downloaded edition should work, while free users still get no download.

Today `writeEntry` builds each target file from `this.manager.getDataDir()` plus `PrefsStore.resolvePath(this.contentId, getEditionUrl() + name)`, then passes it to `copyTo`. `AppConfig.getDataPath` is now being given a "/dxviewer" suffix on top of `FileUtil.getDataDirectory(context)`. So whatever the manager's data directory resolves to probably no longer matches the root the viewer combines with the resolved edition path, and the unzipped edition ends up in a different tree. I still need to check what `getDataDir` returns and whether `resolvePath` already adds its own subdirectory.

I would rather not change `resolvePath`, which other code probably also calls. Instead I root the unzip at the same base the viewer uses, `FileUtil.getDataDirectory(this.manager.context)`. That needs `manager.context` to be reachable from this task. The `.xml` flag passed to `copyTo` stays as it is. A test should log in a paid user, choose background download, fire the alarm, and let `DownloadWorker` unzip the host's zips. It should then stop the server, open the edition, and delete it. A free user should get no download.